The in-app performance page (业绩) labels its headline as this month's sales, but it shows 47.90 元, which is the figure Home shows as this month's income. It should show the signed-in seller's real sales total for the month and the month's order count, and agree with the order count on Home.

Today the performance page opens with the device, token, sign and timesp query parameters and renders "本月销售额 47.90 元". That is the same value Home puts in home_curr_month_income_tv, so the page is probably reading the income figure, or a fixed one, instead of adding up the account's sales for the month. The page should derive its numbers from the account behind the wsseller_ token and count the month's orders the way Home does. That way the two screens cannot drift apart. Copying Home's income value would only repeat the mistake, because income and sales are different measures.

The fix belongs wherever the H5 page content is built, which is probably another file that still needs a look. The test should pin the page text "本月销售额 320.70 元，订单 4 笔" and the android client line. After going back, it should check that Home still shows income 47.90 and that home_tab3_value reads 4, so the order counts on both screens match.